When someone posts a comment with several photos in the comment detail screen, upload progress never appears. The progress message for each photo is built but never sent. After a failed upload, retrying also misbehaves: the old photo list and the upload counter carry over from the failed attempt. The retry can then start at the wrong photo or reuse stale state. Progress should show for each photo, and a retry after any failure should start clean.

In the upload callback, a successful photo builds a Message with what = 1 and arg1 = uploadedCount + 1. The code then calls uploadPhoto(++uploadedCount) without ever passing the message to the handler, so the progress update is simply dropped. The fix is to call handler.sendMessage(message) before moving on to the next upload. The failure paths have a second problem. Each one sends -1 to the handler, but uploadedCount is never reset, so the next attempt calls uploadPhoto with a leftover index. Some of these paths also leave pictureModels set, so stale picture data can carry into the next attempt.

Resetting state on each failure path matches what the first branch of the callback already does, where it clears pictureModels, and keeps the fix local. The failure paths are: the first error branch, the branch where the returned picture_id is invalid, the JSON parse catch, and the earlier network error handler further up. I clear pictureModels where it is the natural point and zero uploadedCount in the upload callback's failures. The catch block only needs the counter reset, because the later upload start probably rebuilds pictureModels anyway; I should still check that. A test should confirm that the handler receives a what = 1 message for each photo, and that after a mid-sequence failure a retry uploads starting from index 0.